The static field `compressedTiles` in WordGameCanvas is misleadingly named. It does not hold tile data. It holds the high-score table: 11 rows of name bytes, score and count. The name misleads anyone reading the save/load, ranking and menu code. It should be renamed to describe what it actually stores, with behaviour unchanged.

`compressedTiles` is an 11×11 byte array. The other code that uses it shows its layout. Each row carries six name bytes, a two-byte score in columns 6–7 and a two-byte count in columns 8–9. It is saved and loaded ten columns per row. A -1 in column 0 marks an empty row. In this file, the soft-key choice checks `compressedTiles[0][0] == -1` to tell whether any score exists. That check picks between `drawSoftKeys(210, 206)` and `drawSoftKeys(211, 206)`. Nothing about tiles or compression is involved, so the name hides the meaning.

I'm renaming it to `scoreTable` and not adding a wrapper or accessor. A plain rename keeps the static-field style used everywhere else. The field is declared separately in several WordGameCanvas sources, so every declaration and use must change together, or the build breaks. The conditions, indices and -1 sentinel stay exactly as they are. A test should confirm that save/load round-trips and the empty-table soft-key choice behave as before.